Deleting a single news item by its id from the news_items table has no query behind it yet, so NewsItemDao cannot offer a delete-by-id. We want news items to be removable one at a time by id, running on the caller's database connection the way the grid-item deletes already do.

PackageNameBlock today picks one SQL statement by kind and binds a single string key. Kind 0 looks up the id of a package's first home_screen_grid_items row, kind 1 deletes that package's rows that sit inside folders, and any other kind deletes its top-level rows. NewsItemDao needs a one-argument delete on news_items keyed by _id. That fits the same shape: one statement, one string bound, run on the caller's connection. So I am adding a kind 3 that issues DELETE FROM news_items WHERE _id = ? instead of writing a separate block class. I am skipping 2, which probably keeps any caller already passing 2 on the default top-level delete, but that needs checking.

The class comment now has to say the key can be a news item id, not only a package name. The packageName field name is misleading for that case, but I am leaving it alone. NewsItemDao.deleteById has to construct this block with kind 3. A test should check that kind 3 removes only the matching news_items row and leaves home_screen_grid_items untouched. It should also confirm that kinds 0, 1 and default behave as before.